The level-select scene's field and local names don't match what they hold, which makes the class hard to follow. The button that opens endless mode is called `homeButton`. The hidden-level buttons are called `unlockButtons`. The share button, the back button and the watermark sprite are called `shopToggle`, `shopToggleAlt` and `shopBadge`, as if they belonged to the shop. The sprite showing a level's number is called `booster`. The two runnables that hide and show buttons around sharing also describe "toggles" and a "badge". Everything should be named for what it actually is, and behaviour should stay exactly the same.

LevelSelectScene builds a background and overlay, then several buttons. One is a PulseButtonSprite at (36, 133) using GameTextures.endlessButton with an EndlessClickListener. It also builds a grid of LEVEL_COUNT level buttons and one row of hidden-stage buttons, sized from GameConfig.HIDDEN_LEVELS, each with a HiddenLevelClickListener. Finally it builds a reset button, a shop button, a share button from ShareHelper.createShareButton, a button from EntityUtils.createButton at (0, 430), and a hidden sprite using GameTextures.waterMark. The code is fine. The names are what's wrong. The endless-mode button is `homeButton`. The hidden-stage buttons are `unlockButtons`, even though they open hidden levels. The share button, back button and watermark are `shopToggle`, `shopToggleAlt` and `shopBadge`, so a reader thinks they relate to `shopButton`, which they don't. In the refresh loop, the TiledSprite using GameTextures.stagesNumber with the level index as its tile is called `booster`.

I'll rename each one for its texture or purpose: `endlessButton`, `hiddenLevelButtons`, `shareButton`, `backButton`, `watermark` and `levelNumber`. For the back button, the name is partly my inference. It is the button EntityUtils.createButton returns at the bottom-left, and it gets hidden and restored along with the share button. That fits a back button. Still, I should check what createButton builds before I commit to the name. The other names follow directly from the textures and listeners they already use.

I considered adding comments next to the old names. That would leave every reference misleading, so a real rename is better. I'll keep the field types, positions, scales, visibility and listener wiring exactly as they are. This change only renames things.

The trickiest part is reach outside the class. `shopToggle`, `shopToggleAlt` and `shopBadge` are package-private, not private. HideLevelSelectButtonsRunnable and ShowLevelSelectButtonsRunnable read them directly through `scene`. Both runnables must be updated with the same names, or they won't compile. While I'm in them, I'll update their comments to talk about the share and back buttons and the watermark. Hide turns both buttons off and the watermark on. Show does the reverse. I should also search the package for any other access to those three fields. The private fields and the local `booster` only affect this class. Some comments here also need fixing. The ShareHelper comment spoke of swapping "toggle buttons for the badge", so it should now say share and back buttons and the watermark.

Everything else should stay the same, and I'll check it as I rename. The hidden-button loop still places buttons at 335 + (i % 5) * 175 on y 325. A hidden button is still enabled only when GamePrefs.getLastUnlockedLevel() is at least (i + 1) * 10. It still gets a rank sprite whether enabled or not. A main level still shows its number and rank only when i is at most the last unlocked level. The existing comment notes that a sixth hidden button would overlap the first. The rename doesn't touch that, and fixing it is out of scope.

Testing is mostly the compiler plus a quick visual check. The project should build with the runnables using the new names. On the level-select screen, the endless, hidden-level, level and shop buttons should behave as before. Starting a share should hide the share and back buttons and show the watermark. Finishing the share should restore both buttons and hide the watermark again.